When the sun is dragged left and up (negative x and y velocity), the planet's happiness doesn't get the bonus a moving sun gives. The people should be cheered by any moving sun, whatever direction it travels.

The sun's isMoving() in Planet returns true only when mVelocity.x > 0 or mVelocity.y > 0. A sun travelling with velocity (-160, -200) counts as at rest, so the happiness boost tied to a moving sun never applies. The check is really a sign test when it should be a magnitude test. I'll change it to compare each component against zero with != so any non-zero velocity counts as moving. I could compare the squared length against a small threshold, but nothing suggests jitter needs filtering, and != keeps the meaning exactly "has any velocity".

For the test in RulesTest I stop the game loop, place the sun at (240, 300), and measure the happiness change over one update of 1000 with the sun at rest. Then I give it velocity (-160, -200), repeat the update, and assert that the gain exceeds the at-rest gain by 0.2. Comparing the two deltas cancels out the other drifting terms. The 0.2 is probably the moving-sun bonus over that step, and I still need to confirm it against the happiness rule.